In time zones whose UTC offset is not a whole number of hours, such as +05:30, time event fire times appear wrong. An event stored at 06:30 UTC should appear as 12:00 locally in the event list and in the fire-time screen. Setting a local time should also store the matching UTC time. Today only the whole hours are shifted, so both the displayed and the stored times are off by the leftover minutes.

Right now getLocalHour adds only getUtcDifferenceHours, which divides the offset in seconds by 3600. At +05:30 that gives 5, so 06:30 UTC becomes 11:30 instead of 12:00. The list text and presentTime in the fire-time activity also show the raw UTC minute. Going the other way, the fire-time activity subtracts only the whole hours when converting local to UTC, so the minute passes through unchanged. I'll add a static helper for the leftover minutes, the default zone's offset in minutes modulo 60, so it carries the sign: -30 at -03:30. Local minute is (minute + diffMinutes + 60) % 60. The hour takes the carry (minute + diffMinutes + 60) / 60 - 1, which is -1, 0 or +1. The existing wrap at 23 still handles the day boundary.

The activity needs the mirror of this: subtract the minutes plus 60, borrow from the hour the same way, and store the minute modulo 60. The display and presentTime should read getLocalMinute. A test in Asia/Kolkata should check that the Morning event shows 12:00:00 in the list and in the fire-time screen. After confirming and editing, it should still reach the central as 06:30:00, with row edits such as the shutter action kept.